The feed view holders, starting with BarChartViewHolder, do their null checks through v.u_2 and its one-letter methods h and g. A reader cannot tell what these checks do. The calls should read as plain named null checks and behave as they do today.

Right now the BarChartViewHolder constructor passes binding.k to super, then calls u_2.h(binding, "binding") and u_2.g(binding.k, "binding.root"), then stores the binding. From the argument names and how they are used, h probably checks a parameter and g probably checks an expression value, both against null. I want to say that outright by calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and message strings, and importing kotlin.jvm.internal.Intrinsics in place of v.u_2. I am not adding a helper of my own, since Intrinsics already has well-known names for these checks.

The order of the calls and the message texts stay as they are, so any failure message should stay the same. I still need to confirm that Intrinsics is on this module's classpath. The same swap belongs in the other view holders, ChallengeClickListener, AppIntroFragment and FeatureAdapter, so no u_2 import is left over. A test could build the holder with a mocked BarChartBinding and check that the binding field keeps that instance.